The product page test checks only the five-day moving average on the daily chart (MA5:582.80 for 台積電). The twenty-day average is never checked, so a wrong longer window or a miscounted history would pass unnoticed. The test should also pin MA20 to its expected value.

Right now, once the daily bars arrive and the sub chart's 5T line holds a non-zero value, the test asserts that the shown text contains "MA5:582.80". That value comes from the closes 580, 576, 583 and 585 in replacement/history.txt plus today's 590. Nothing looks at MA20. A mistake in how many history closes are merged with today's bar, or in how the longer window is sliced, would only show up in the twenty-day value, so that is the gap to close.

I'll extend the existing assertion so it requires both "MA5:582.80" and "MA20:582.45". MA20 averages the last nineteen history closes together with today's. I need to check that value against the fixture, because it depends on that file holding at least nineteen daily closes. Keeping both checks in a single assertTrue, with the shown screen text as the message, means a failure prints the whole screen for diagnosis, just as the current check does. The comment should say where the MA20 figure comes from.